The login callbacks cast every view returned by the presenter accessors to a concrete view type (MultiStepView here) before calling hideLoading or showError. These casts are noise, they hide which calls really need the concrete type, and they make the code brittle if the view types change. The casts should go wherever the accessor's own return type already offers the method, with behaviour unchanged.

In LoginCallback, onSuccess hides the loading indicator and, when the response is null, shows the net-error string and returns before tracking. onFailure hides loading and shows the same error. Each of these calls goes through ForgetPasswordPresenter.getView(presenter) wrapped in a cast to MultiStepView. Removing the casts only compiles if getView already returns a type that declares hideLoading and showError, so I need to confirm that return type rather than assume it. If it does not, the other route is to change the accessor's signature so it returns such a type. Either way, what gets called at runtime stays the same, so the error text and the early return before tracking should not move.

The same cleanup runs across the sibling callbacks: SetEmailCallback, VerifyCodeCallback, ResetPasswordCallback and GetIdentityCallback. In those files I keep a cast where the method probably exists only on the concrete view, as with hideLoading2, showPasswordError, setPhone and showPromo. There is nothing new to test for this. The existing tests for the null-response path and for onFailure should still pass, showing that hideLoading and showError are called with the net-error text.